The create-order screen misbehaves around attachments and broadcasts. Picking a gallery image can crash when the content resolver returns no cursor. Camera and gallery uploads get their file name from a content query on a file URI. Picked PDFs are sent as images. Copy or parse failures leave the user with no feedback. The screen also crashes on newer Android versions when it registers its broadcast receivers, and it leaks them. Failures should be visible to the user, receivers should register and unregister cleanly, and the repeat-action time check should use the real elapsed seconds.

In the gallery branch of the activity-result handling, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor without checks. A null cursor, an empty result or a missing DATA column crashes the screen. I will leave filePath1 null unless the cursor exists, moveToFirst succeeds and the column index is not negative, and I will close the cursor inside the null check. The null then goes to setGalleryImage. I still need to check how that method handles a null path.

In setCameraImage and setGalleryImage, the upload name comes from getDocumentName(Uri.fromFile(...)). That helper runs an OpenableColumns query, which is meant for content URIs, not file URIs, so it has nothing reliable to return here. Because I already hold a real path, new File(path).getName() is the direct answer. The PDF path is different: it keeps getDocumentName(documentUri) because there the URI really is a content URI. In getDocumentName itself, the cursor is never closed, so I will close it before returning.

The PDF branch for request code 17 never sets flagPdfUploaded. This means UploadFileTask always takes the image branch, even for a picked document. I will set the flag to true there, in the same way the gallery branch sets it to false. When the flag is set, the multipart part is currently named from partName. I will send it as "pdf_file" instead, on the assumption that the server expects that name for documents. That part name is worth checking with the backend. The HTTP client is also never shut down, so a finally block will shut down its connection manager whether the call succeeds or fails.

Error paths currently fail without telling anyone. When the copy task hits FileNotFoundException or IOException, it prints the stack trace and then carries on, so onPostExecute can start an upload with a bad path. I will return null from those catches and have onPostExecute show "Error occurred! File not attached" and stop. When the upload response cannot be parsed as JSON, I will show the same message and also clear the preview image, hide it and clear the bitmap, so the screen does not look as if an attachment succeeded. The customer-accounts Volley error handler is empty today. It will now show a toast asking the user to try again.

In the two places that compare the current time with a stored timestamp, seconds is computed as difference / 1000 % 60. The modulo wraps, so an interval of 61 seconds reads as 1 and fails the seconds > 1 check. Dropping the modulo gives the real elapsed seconds.

The two receivers, for "Create_Order" and "overdue", are registered on the activity and never unregistered. They are also registered without an export flag, which newer Android releases reject for apps that target them. On SDK 33 and above I will pass RECEIVER_NOT_EXPORTED, and keep the old call below that level. I need to check that the broadcasts come from inside the app, because a not-exported receiver only gets those. I will store both receivers in fields and unregister them in onDestroyView, then null the fields so a second call does nothing.

Tests should cover a gallery result with a null or empty cursor, a PDF pick that sets the flag and sends "pdf_file", camera uploads named after the file, a failed copy that shows the toast and does not upload, a non-JSON upload response that clears the preview, a 61-second gap that now counts as more than 1, and receivers being gone after the view is destroyed.